The model picker sheet's tile listener, ModelSelectListener, is typed against the app's own SheetDialog. The sheets are moving to Material's BottomSheetDialog, so the listener has to accept and hold that dialog type. Otherwise the picker can't be wired to the new sheets, and the sheet dialog code stays split across two types.

ModelSelectListener stores the kind, the model name (taken from entityType, which must be non-null because equals and a string switch throw on null), the AudioNoteHost repository and the sheet it belongs to. Today that sheet is a dialogs.SheetDialog, both in the public final field and in the constructor. The sibling listeners, ConfirmClickListener, NoteActionListener and DialogButtonListener2, are switching their field and constructor parameter to com.google.android.material.bottomsheet.BottomSheetDialog. Leaving this class on SheetDialog would make its construction sites fail to compile, or force a wrapper, once the sheets are built as BottomSheetDialog.

The least disruptive step is to change only the import, the field type and the constructor parameter type. The argument order and the assignments stay as they are, so callers keep passing the same arguments and just hand in the Material dialog. I still need to check the onClick body. It probably dismisses the dialog or checks isShowing, and those calls need to exist on BottomSheetDialog. It is also worth finding any remaining references to dialogs.SheetDialog elsewhere. A test should build the listener with a BottomSheetDialog and check that selecting a tile still reaches the repository and dismisses the sheet.